The camera permission callbacks on FaceRecognitionActivity have names that say nothing about their purpose. A granted camera permission calls `initHeartBeat`, a denial calls `onFaceFound`, and "never ask again" calls `onStepsSet`. Anyone reading the permission helper or the activity is misled about what runs when. A few other private helpers in the activity have the same problem: `setStatusBarTint` only returns the SDK level, and `onScreenUnlocked` shows a face-removed re-login dialog. The names should describe what each method actually does. Behaviour should stay unchanged.

The permissions helper for FaceRecognitionActivity calls back into the activity in three situations. It calls `initHeartBeat` when the camera is already granted or the request succeeds. It calls `onFaceFound` on a plain denial, on a denial below target SDK 23 and when the rationale is declined. It calls `onStepsSet` when the user denies and no rationale can be shown, which the code treats as "never ask again". None of these names matches its role. `onFaceFound` in particular suggests a face-detection event, when it really just shows a toast. That makes the permission flow hard to follow.

I'll rename them to `onCameraGranted`, `onCameraDenied` and `onCameraNeverAskAgain`, matching the three branches the helper already separates. I'll also fix the doc comment on `requestCameraPermission`. Because these are public methods called from the helper, both files have to change together. In the activity I'll also rename `setStatusBarTint` to `getSdkVersion` and `onScreenUnlocked` to `showFaceRemovedDialog`, and update the `hasCamera` comment and the message-8 case. I'm only renaming. The denied and never-ask-again toasts still both use `permission_camera_never_askagain`, and I'm not changing that here. Other callers of the old names elsewhere in the project still need a search, as do any reflection or XML references.

A test should check that each branch calls the right callback. It should cover four cases: already granted, granted result, denied with a rationale available, and denied without one. It should also confirm that a cancelled rationale and a below-23 denial both go to `onCameraDenied`.